Many presenters name their model field `loginM`, even where they have nothing to do with login. FeedBackP, UploadFaultP, MyInfoP, AddInvoiceP, AgreementP, InvoiceDetailP and PaySetP all do this. It misleads anyone reading the code into thinking these calls go through a login model. The field should get a neutral, accurate name in each presenter, with no change in behaviour.

In FeedBackP the field `loginM` holds a FeedBackM. `initModel` creates it, and both `upLoadImg` and `addFeedBack` call through it after a null check. The name was probably copied from a login presenter and never updated. The same pattern appears in several sibling presenters (UploadFaultP, MyInfoP, AddInvoiceP, AgreementP, InvoiceDetailP, PaySetP), so I want one consistent name across all of them. Renaming the field to a type-specific name such as `feedBackM` would work too. A uniform `model` reads the same in every presenter and fits `initModel`, so I'm choosing that.

This is a pure private-field rename. Every use of the field is inside the class: the assignment in `initModel`, the null checks, and the model calls. All of them must change together or the class won't compile. Callbacks, dialog handling and `mView` checks stay exactly as they are. Since the field is private, no outside code should break, though I'll search for any remaining `loginM` references in presenters beyond these. No new test is needed. Existing presenter behaviour tests, if any, should pass unchanged, and a clean compile is the main check.